Several level behaviours need fixing, and the level tests should hold them in place. On the start dialog, the shared panel behind the three-star tile does not sit where the tile is. After a crash, a vehicle that tips over should throw the rider off. After Continue in the pause dialog, the world should stay still until the player taps, not run on at once.

These behaviours probably live in the level scene and its dialogs. The tests pin each one down, checking state, some of it read by field name, rather than how it is done. For the start dialog, I read the `centerTile` field from `level.startDialog` and that tile's `background`. Their `A()` and `B()` positions must be equal, so the shared panel has been moved to this tile. For the crash, I set `pivotBody` to an angle of 2 while keeping its position. After 0.2 seconds, `weldAttached` must be false. For the pause, I record `vehicleX()` after Continue, wait one second, and require the same value within 0.5 before the tap. After the tap, `finishTime` must still go past the stored time.

The rider now comes off during play, so a restart can find the weld already gone. `RestartRunnable` should remove the joint and clear `weldAttached` only when the flag is set, and then reattach as before. Separately, the first start now shows the intro comic, so the level tests can no longer wait five seconds and expect the main menu. `LevelTestBase` and the other suites switch to a start helper that presses Back past the intro. I still need to check that Back reliably leaves the intro, so that every test begins in the same state.